The workout score screen misbehaves in several ways. Deleting or editing a score row after an earlier row was removed hits the wrong row or does nothing. Validation stops at the first empty field, even an optional one like the video, so later required fields go unchecked. Local video paths are sent the wrong way, and saves can stall waiting for uploads that don't exist. Facebook share results are lost. Each row's play button may open the wrong video. Going back and forth between the workout and image leaderboard pages loses the original back route. All of these should just work.

Today each score row's edit, delete and share buttons get the row's child index as their tag when the row is built. The click handlers then loop over `llDynamicLayout` looking for the child whose position equals that tag. Once an earlier row is removed, every later row's stored index is stale. Delete then removes the neighbour, or nothing if the index is now past the end, and edit opens the wrong row for editing. The stable thing to compare is the row's own view. So in both `addDynamicScore` and the local-row builder I'll match `llDynamicLayout.getChildAt(i) == dynamicView`. I'll leave the index tags set, since other code may still read them, and fix the comments that describe the old scheme.

`validationForEntryFormScore` breaks out of the loop on any empty field, whether or not it is required. An empty video field ahead of the count therefore ends the scan with an empty string, and the form passes. The integer check is also tied to `R.id.edtCount`, but the required inputs seem to be marked by tag rather than by one fixed id. I'll treat any field with a non-null tag, plus `R.id.txtDate`, as required. I'll apply the whole-number check to fields tagged "1", which are probably the count fields, and move the `break` inside the required branch so optional blanks are skipped. I still need to confirm that the layouts or row builders really set those tags.

In `makeScoreJson` a non-URL video value goes into `setVideoFileName`, while `makeScoreJsonEdit` sends it as the mobile path. The save response handler reads mobile paths back to decide what to upload, so the create path should use `setMobilePath` as well. After the save, `hmFiles` is rebuilt from every task's mobile path, including null ones and ones that only name a file already stored on the server. That makes the code start uploads that can't succeed. I'll only keep entries where the path is non-null and `new File(path).length() > 0`. A missing file reports length 0, so together with the null check this covers both cases, and with nothing to upload the existing branch shows the saved rows straight away.

Navigation between this page and `IndividualLeaderBoardFromImageFragment` currently builds a fresh bundle each way, so FROMPAGENAME and whatever else this page arrived with are dropped. I'll store this page's arguments under WORKOUTARGS when opening the leaderboard. In the other direction, the leaderboard stores its own arguments under IMAGEARGS, and the back paths reuse whichever bundle is present, falling back to a new one. After a successful upload the page reopens itself with a copy of its current arguments rather than an empty bundle, so the back route survives a save. These nested bundles grow each time the user goes back and forth. I'll accept that for now, but it is worth watching.

This page owns a `callbackManager` for its share dialog, but `onActivityResult` never forwards to it, so share success and error callbacks never fire. I'll forward the result before the existing gallery and camera handling. The leaderboard fragment needs the same forwarding. The video play click uses `video_url`, which probably holds whatever link the loop saw last. I'll read `arrVidLink.get(finalI).trim()` instead so each button plays its own link.

A test should delete the first of three rows and then delete and edit the others, checking that the right rows are affected. It should submit a form with an empty video and an empty tagged count and expect "Please enter value." on the count. It should save a score whose mobile path names no local file and check that no upload starts and the rows appear. It should also go from workout to image leaderboard and back twice, then press back, and confirm the original FROMPAGENAME route is still taken.